The Robolectric screen tests for remote settings each call their own copy of the polling wait and the menu-row opener. The wait is reached through RemoteSettingPath in some tests and RemoteSettingScreens in others, and the menu-row helper needs the whole test app even though it only needs a settings screen. This duplication makes the test helpers hard to reuse outside this package and easy to let drift apart. I want one shared wait that every test uses the same way, and a menu opener that starts from an already-open settings screen.

Right now TemperatureAreasTest opens the AI measurement screen with MenuRows.open(app, ...). That call hands the whole app fixture to a MenuRows helper in this same package. After saving, the test polls the recorder through RemoteSettingScreens.await. AiSetupScreensTest, AlarmScreensTest and RecordScreensTest do the same job through RemoteSettingPath.await. So the same "poll until the recorder holds the value" logic is reached through two different classes. MenuRows is tied to the app fixture, so code that only has a settings Activity cannot walk the menus with it.

My plan is to make one project-level Await.await and statically import it in every screen test. I am moving MenuRows into the walk subpackage and changing it to take the settings screen that app.path.openSettings() returns. The caller decides how settings is reached, and MenuRows only clicks from the category into the row. I could keep await on one of the two existing classes, but both are remote-setting helpers, and a plain polling helper does not belong to either. After this, the callers in these tests no longer use the old await on RemoteSettingPath or RemoteSettingScreens. Whether either class still needs its own await, and whether any other test still calls the old MenuRows signature, still needs a look.

The waits themselves must not change. Each one must still block until the recorder's JSON holds the expected fragment, such as "120.5" for the temperature area. The assertions that read the emissivity rule afterwards must stay the same. For testing, I just need these suites to pass unchanged in behaviour. Opening a menu twice, as in the reopen checks in the alarm tests, calls openSettings() again each time, which probably gives a fresh settings screen.